The Robolectric UI tests build MainActivity and LoginMain directly and never destroy them. The screens stay open after each test, so their broadcast receivers and saved login state can carry over into later tests. Each test should close every screen it opens, so tests stay independent of one another and of the order they run in.

HomeTest, like the other test classes, creates MainActivity with Robolectric.buildActivity(...).setup().get() and then discards the controller. The activity is never destroyed, so any receivers it registers probably keep listening in the next test, and an older login can leak into it. The base class already owns login(), which builds LoginMain the same way, so the fix belongs in AppTestBase. A start(Class) helper there keeps each controller, and an @After hook destroys the controllers in reverse order. login() also clears the "isloading" preferences so that each login begins fresh.

In this file I only swap the two buildActivity calls in homeListDeletesAndWritesHighlights and logOutAsksFirst for start(MainActivity.class), then drop the Robolectric import that nothing uses anymore. The other test classes need the same swap. The tests themselves don't change. What they should keep proving is that each one passes whether it runs alone or after the others.